The plot information screen has two faults. On Android 6 and newer, the runtime permission prompt asks for fine location twice and never asks for coarse location. When the plot lookup response arrives, the status check misfires: any response that merely contains "101", "104" or "nodata" somewhere in its text, such as real plot data with those digits in a number, pops an error toast even though the lookup worked. Users should see an error message only when the server actually returns that status code.

In the permission branch for SDK 23 and up, while retry is below 2, the activity calls requestPermissions with an array that lists ACCESS_FINE_LOCATION twice. This is clearly a copy slip. The second entry should be ACCESS_COARSE_LOCATION, so both location permissions are asked for together. Any result handling that looks at the grant array by index probably still needs a look to confirm it expects fine first and coarse second.

In the response handler, the code splits the response on "#" into res and then tests status markers with contains. Most checks run on the whole response; the "102" check runs on res[0]. Real payloads are '#'-delimited records and can easily include substrings like "101" or "nodata", so an error toast appears next to valid data. Each condition should be an exact match: equals("101") on response, equals("102") on res[0], and the same for 103 to 106 and "nodata". I leave the "102" check on res[0] because that may be a deliberate choice: the server can append detail after the code. The existing !response.equals("nodata") guard that follows already uses exact matching, so this makes the handler consistent.

One edge case is a server that sends a code with whitespace or a trailing newline. equals would then miss it and no toast would appear. Whether trimming is needed depends on the server, and that still needs checking. A test should feed a data response containing "101" and confirm no error toast appears. It should also feed exactly "101", "106" and "nodata" and confirm the matching messages. Finally, it should confirm that "102#detail" still shows the exception toast.